Several UI tests open a picture grid's add cell, or a row's button, with their own ad hoc code. They frame once and reach straight into the RecyclerView's children, which is flaky if the list has not laid out yet. The add-goods test should tap that cell through the shared helper like the others.

Today addPictures in GoodsAddJobsTest calls frame() once. It then takes the RecyclerView's last child (childCount - 1), finds R.id.photo in it and clicks it, then grants and picks. Nothing waits for the grid to have children, so an empty grid fails on a null child. Nothing settles after the click either. The shared tapItem helper is being widened: it will wait until the list shows the i-th item, take an optional inner view to click, and settle after. CasesJobsTest and WeddingAddJobsTest are moving to it too, so this test should use it rather than keep a private copy of the logic.

One catch is that the index is read as childCount - 1 before tapItem's wait runs. That is fine as long as the grid already holds at least its add cell after frame(), but it is worth a look. If childCount is 0 the index becomes -1, and waitFor then returns at once. The file needs the tapItem import. The existing picture tests should still pick n pictures into each grid.